In System > Import Log Files, a path the user types into the file field is probably not what the import uses. It seems to work only when the path is filled in the way the file chooser fills it. Export Log Files already accepts a typed path, so import behaves differently from export, and a user who pastes or types a package path gets a wrong result or an invalid-file refusal. Import should use whatever path is in the field, however it got there. The export-then-import test should type both paths as a user would.

The import dialog reads its path from importFileTextField.getPath() in two places. It does this once in oKButton_ActionPerformed, before isFileAndVersionValid runs, and again when it opens the ZipFile. The test probe works around this. Its run helper takes a bTyped flag: for export it calls replaceSelection, the way typing does, and for both import runs it calls setText, the way the chooser does. That split suggests a typed path does not reliably reach getPath(). Probably getPath() holds the value the chooser sets, not the live text of the field. So the probe only passes for import because it avoids the path a real user takes.

The smallest fix is for the dialog to read importFileTextField.getText().trim() at both sites. The field's own text is what the user sees, and a chooser selection probably also lands there, so both routes give the same value. I could instead change DCFilePathTextField so getPath() follows edits. But other dialogs probably depend on its current behaviour, and that still needs a look before I touch it. Changing only the two calls keeps the fix inside this dialog. Both sites have to change together. If they did not, validation would check one path and the zip would be opened from another. The trim stays at both.

With that in place, the probe no longer needs bTyped. run becomes a single path that calls replaceSelection and clicks OK. Its doc comment should say it types the path, and the three callers lose their boolean argument. The LogFilesJobsTest class comment should say that each path is typed. That matters because typing is now the property under test.

The test should pin these things down. A typed package path imports: the trace and server log files are restored and the changed about file is answered with YES then OK. A typed path to a non-package zip, notes.zip, is still refused with exactly the MSG_LOG_COLLECTION_IMPORT_FILE_INVALID text. Surrounding whitespace is still trimmed, because trim remains at both reads. Export keeps working from a typed folder path.